Several Robolectric tests for the radio modules (DirectoryTest, TetraCallsTest, the Kap4 tests) repeat the same boilerplate in their setup. They load the app settings from a map into appli.xml and p.xml under the temporary folder. The TETRA tests also install a resolver that answers parameter lookups from that map. The copies can drift apart, and every new test has to copy them again. Each test should instead get this setup in one short, shared way, next to the existing module installation helper.

In DirectoryTest's setup, the settings come from the map in three steps. First, Config.setSource is called with a Ui built on appli.xml in the temporary folder, plus RadioKeyMapper. Then ConfigStore.initialize is called on p.xml, and then Config.loadValues. After that, an anonymous ParamResolver is passed to ConfigAccessor.setProvider. It answers resolveString and resolveValue with getOrDefault on the map, and resolveInteger with Integer.valueOf when the key is present, otherwise the default. TetraCallsTest has the same code word for word. The Kap4 tests repeat the first three calls but not the resolver. That makes two separate needs, and I split the helpers the same way. AppModules.settings(dir, map) does the source, store and load steps. AppModules.resolveFrom(map) installs the resolver. This lets the Kap4 tests take only the first helper.

AppModules is the natural home because it already holds the test wiring, and it already imports RuntimeEnvironment. Its static methods keep the exact order and file names, so behaviour stays the same. Kap4QueueTest still calls ConfigStore.setValue and Config.setRawValue after setup, and those calls have to keep working afterwards. The resolver captures the map itself, not a copy, so entries added later are still seen. In each test, the imports that become unused have to go: the config classes, Ui, RadioKeyMapper, File, and in some tests RuntimeEnvironment. Config and ConfigStore stay where those tests still call them directly. There is no new logic to test. The existing tests passing unchanged is the check.